The class that holds an SSDP NTS header value is named bh4, which says nothing about what it does. Code and tests that parse "ssdp:byebye" or reject unknown subtypes are hard to read. The class needs a descriptive name that matches its role, and callers should keep the same behaviour.

Right now bh4 extends ValueHolder<NotificationSubtype>. It has a no-arg constructor and a constructor that takes a NotificationSubtype. Its parseValue turns "ssdp:byebye" into NotificationSubtype.BYEBYE and throws InvalidHeaderException for anything it doesn't know, such as "ssdp:gone". The name is unclear, and it hides the fact that this is the NTS header. I'm renaming the class and both constructors to NTSHeader. That's better than a wrapper or subclass under the new name, because two names for one class would keep the unclear one alive. No behaviour changes: the fields, parseValue, asString and the error message stay as they are.

Every reference has to follow the rename. That includes ClingMessagesTest and probably other callers in the project that still need a grep. The test should keep checking what it checks now, just through NTSHeader. It should confirm that "ssdp:byebye" parses to BYEBYE and round-trips through asString. It should also confirm that "ssdp:gone" is refused with the message "Invalid NTS header value: ssdp:gone".